How a patient-name treatment setting is resolved from configuration has no test coverage. We want a test confirming that a treatment is found only by its exact configured name, that a human-readable variant such as "wildcard comma" does not match, and that a missing value resolves to nothing.

The search configuration tests cover key parsing through StudyKey.parseKeys and SeriesKey.parseKeys. They do not cover PatientNameTreatment.getInstance, which turns a configured string into a treatment. No production code needs to change. I only want to pin down how that lookup behaves, so a later refactor cannot quietly start accepting a looser form. One example would be matching on a descriptive label, which "wildcard comma" probably resembles. I should still check how getInstance compares names today, so the test states the existing contract and not a guess.

The test should check three things. The exact name "wildcardComma" returns the WILDCARD_COMMA constant itself, so I use assertSame, which is why that import is needed. The spaced form returns null. A null input also returns null and does not throw. I keep it as a separate test method, nameTreatmentIsReadByItsNameOnly, because it is unrelated to the key-parsing assertions.